The constants class has misspelled names such as TYRANG_SEND_URL, TYRANG_SEND_DELETE_URL, EIXT_INTENT and NETWORK_NOT_AVALIABLE_MESSAG, plus a TYRANG_HAVE_DELETE_URL that repeats TYRANT_HAVE_DELETE_URL. The tyrant screen and other callers should refer to correctly spelled, non-duplicated names so the code is easier to read and search.

TyrantActivity builds its URLS array from TYRANG_SEND_URL and TYRANT_HAVE_URL, and its DELETE_URLS array from TYRANG_SEND_DELETE_URL and TYRANG_HAVE_DELETE_URL. The "TYRANG" prefix is a typo. TYRANG_HAVE_DELETE_URL holds the same "profile/lord/receive/remove" path as TYRANT_HAVE_DELETE_URL, and the Javadoc already warns that twins like this drift apart when only one is edited. I am renaming the send constants to TYRANT_SEND_URL and TYRANT_SEND_DELETE_URL. I am dropping the have-delete duplicate and pointing the activity at TYRANT_HAVE_DELETE_URL, the existing constant.

TYRANT_DELETE_URL and TYRANT_SEND_DELETE_URL still hold the same path. I am leaving that pair alone and updating the comment to describe only it. The values stay the same, so behaviour should not change. The risk is a missed reference somewhere else, which would show up as a compile error. Every use of the old names still needs a look, including EIXT_INTENT, EIXT_SUCCESS and NETWORK_NOT_AVALIABLE_MESSAG, which get renamed too. A quick check can confirm that the URLS and DELETE_URLS arrays resolve to the same strings as before.